The stepper fragments, starting with the apply step, use one-letter names like `a`, `b`, `d` and short type names like `android.support.v4.app.l` and `com.stepstone.stepper.p`. These are unclear, so the code is hard to read and maintain. Each class and method should carry the readable name of what it is, with behaviour left the same.

Today ApplyStepFragment extends `android.support.v4.app.l`, implements `com.stepstone.stepper.l`, and overrides `a(LayoutInflater, ...)` to inflate `fragment_sc_apply`. It also overrides `a(com.stepstone.stepper.p)`, `b()` which returns null, and `d()`. Nothing in the class body says what these names mean. I read them as the support Fragment, the stepper's Step interface, VerificationError, onCreateView, onError, verifyStep and onSelected, so I rename to those names. The bodies stay exactly as they are: the layout inflation, the empty error and selection handlers, and the null verification result. The class comment mentions `b`, so it needs the new name too.

All of the stepper fragments have to move together, because they share the same base and interfaces. BankDetailFragment, DealershipFragment and BusinessDetailFragment also take the BlockingStep callbacks onBackClicked, onNextClicked and onCompleteClicked, and the Fragment method onAttach. Their comments mention the "g path", and those comments change as well. It is worth a check that every @Override still lines up with a real supertype method, so nothing quietly turns into an unused overload. At the least, the build should compile. A stepper run should show that this step still inflates its layout and lets the user move on.